The lawyer and judge lifetime-membership tests each spell out the same steps: open the request, check it shows In Review, go back, approve it on the test backend, and reopen it. Keep one copy of this flow so the tests can't drift apart.

Right now LawyerLifetimeTest and JudgeLifetimeTest repeat an identical block. It seeks and taps "Lifetime Membership", seeks "In Review" and asserts that it is present, presses back and calls host.follow(). It then asserts that host.server.review("lifetime_member", id, true, null) succeeds and taps "Lifetime Membership" again. Only what follows differs: the lawyer test goes to "Proceed to payment" and the judge test to "To Pay". ServiceSteps already holds shared Services-tab steps like seek and the item-selection helper, so that is the natural home.

I'll add a static method on ServiceSteps that takes the AppHost and the application id string. Callers still extract the id themselves through application.get("id").getAsString(). It needs assertTrue, so a static import of it goes into ServiceSteps. The helper should end right after reopening the request and not seek any next screen, because that step differs between the roles. Both tests should behave exactly as before. Their existing assertTrue imports are probably still used later in each test, so I'll leave those alone.